When the waiting-room state changes, the meeting screen pushes the waiting-room flag and the current roster into `lbmLayout`. That is not the component that should hold them. The state and roster should reach the controller held as `audioSettingsController`, so that it reflects whether the waiting room is on and who is in the meeting.

When `WaitingRoomStateConsumer` fires, it does several things. It updates `contentPresenter` (the `LonelyModeView`) and refreshes its status text. It sets `showWaitingRoom` on `meetMeActivity.lbmLayout`. It shows the waiting-room box only to moderators while the waiting room is enabled. If `meetingEventHandler.getRoster()` is non-null, it calls `updateRoster` on both `lbmLayout` and `rosterViewManager`. I want to move the flag write and the roster update from `lbmLayout` to `audioSettingsController`, keeping the same null-roster guard. I am not adding a separate parallel path, because probably only one place should own this state. I leave the `LonelyModeView` and `rosterViewManager` handling untouched.

This needs `audioSettingsController`'s declared type to expose a writable `showWaitingRoom` and an `updateRoster` that accepts the roster map; I still need to confirm that type. `LiveBannerPanel` gains exactly that pair, and its `updateRoster` forwards `roster.size()` to `onParticipantCountChanged`, which is currently empty. `MeetMeRosterFragment` gains an `updateRoster` that schedules a refresh. A test should check three things when the waiting room toggles: the flag lands on `audioSettingsController`, `updateRoster` is skipped when the roster is null, and the moderator-only box visibility is unaffected.